AnalyticsPosition exposes its entries through unclear single-letter types from the Ya package, with no element type. Callers get no typed list of positions. Use the standard Kotlin enum-entries type, typed to AnalyticsPosition, so the API is readable and matches the other enums in the project.

Right now AnalyticsPosition keeps a static $ENTRIES built by b_2.a(values()), and getEntries() returns it as a_2. These names are unclear and carry no generic parameter, so a caller cannot tell from the signature that it gets AnalyticsPosition constants. The same pattern appears across many enums, including ContactType, TextInputType, LatchLang and BusinessModelType. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this file should follow. I am typing the field and getter as EnumEntries<AnalyticsPosition> rather than the raw EnumEntries that a few siblings such as Web3Status and PaymentStatus use. The typed form gives callers an element type without a cast.

The constants, their lowercase value strings, and the constructor stay the same. Only the imports, the field type and the getter's return type change. Any caller that handled a_2 probably needs a look so it compiles against EnumEntries. A test should check that getEntries() returns every constant in declaration order, ending with HEADER and BACK, and that the order matches values().